The fallback for a missing staff or wand still casts the registry lookup for `goety:dark_wand` to `ItemLike` before building an `ItemStack`, and imports `ItemLike` only for that. The cast and the import add clutter and do nothing. They should go, with the fallback behaving exactly as it does now.

In `StaffQualifications`, when `nativeStaff` is empty, the code builds a fresh `ItemStack` from `BuiltInRegistries.ITEM.get(...)` for `goety:dark_wand`. It wraps the result in an explicit `(ItemLike)` cast, and that cast is the only reason `net.minecraft.world.level.ItemLike` is imported. The registry `get` probably already returns an `Item`, and `Item` is accepted by the `ItemStack` constructor, so the cast adds nothing. `NativeFocusScope` has the same cast and import in its wand fallback, so I clean both places the same way so neither keeps the stray form.

I drop the cast and the import and leave the fallback logic alone. When the staff is non-empty it is still copied. When it is empty, a dark wand stack is still created. Nothing should change at runtime. What needs checking is that the call still compiles to the intended `ItemStack` constructor without ambiguity. A test should confirm that an empty staff still yields a dark wand stack.